The bitmap font class gets its glyph characters from a static field on the image cache named `debugLog`. That name suggests a diagnostic string. In fact it holds the character codes of the manifest lines, and the font depends on it to map characters to sheet frames. The loop variables in the width and draw methods are also named vaguely. I want names that say what the data is, so the next reader doesn't mistake font data for logging. Behaviour must stay exactly the same.

Today the `Font2` constructor copies `ImageCache.debugLog` into `glyphs`, and the class comment tells readers to look at "debugLog". The image cache is being renamed alongside this: the static field becomes `glyphChars`, and the constructor flag `keepDebugLog` becomes `collectGlyphs`. So the field read and the comment here have to follow the new name, or this file stops compiling. In `stringWidth` the local `g` holds a frame index. In the draw method `n` holds one too, and there `g` is already the `Graphics` parameter, which makes `stringWidth`'s `g` read ambiguously. I'm naming both locals `frame`. That matches the `frame` parameter names that `SpriteSheet`'s `getWidth2` and the other getters are getting.

This is a pure rename. Negative glyph results still advance by `gapWidth() + spacing`. The trailing-spacing subtraction in `stringWidth` is untouched, and so is the empty-string case that returns 0. `drawFrameClipped` still gets the same arguments. Any other reader of the old static name or `SpriteSheet`'s old frame fields needs a search across the project. Existing tests for string width and rendering should pass unchanged. A useful test builds a font from a cache loaded with glyph collection on. It checks that `stringWidth` sums frame widths plus spacing, and that a character missing from the glyph string falls back to the gap width.